When the phone is online but the server cannot be reached, uploading stored posts from the settings screen should keep every post for a later try instead of losing them. Posts must only be cleared once the server has actually accepted them.

The stored-posts test currently covers only the happy path. It goes online, clicks the upload preference, waits for the "Finish Uploading Stored Posts" toast and expects zero stored posts. It never checks the case where connectivity reports online but the request itself fails. The upload code probably clears stored posts without regard to whether each post reached the server, and it still needs a look to confirm that. The same pattern shows up elsewhere in this work, with images and menu data kept or retried when the server fails.

In the test, I keep the device online and stop `demo.server`, so the online check passes and only the network call fails. Then I click upload, wait for the finish toast and assert all 3 posts remain. After that I start a fresh `StandInServer`, call `ShadowToast.reset()` so the earlier toast cannot satisfy the wait, upload again and expect 0 posts. Stopping the server is a sharper test than going offline, because going offline is presumably caught before any request is sent.